Calling the JavaScript bridge's getLocation with a callback id crashes the app when the web view's proxy has no live context, for example after the page's host has gone away. The call should do nothing in that case instead of crashing the process.

Right now getLocation checks only that the callback id is non-empty. It then calls proxy.createContext().getActivity() inline and hands the result to PermissionHelper.requestPermissions. createContext() can probably return null when the web view is detached or its host activity is finishing. When it does, the chained getActivity() throws a NullPointerException on the bridge thread.

I'll call createContext() once and keep the result in a local WebProxy.WebProxyContext. I'll add a null check on it to the existing callback-id condition, then take the activity from that same reference. That way there is only one lookup, and the value I check is the value I use. Null-checking the result of getActivity() alone would not help, because the crash happens at that call, before it returns anything. What happens when the condition fails still needs a look, so that a null context gets the same handling as an empty callback id. A test should call getLocation with a valid callback id while createContext() returns null, and assert that no exception is thrown and no permission request is made.